Putting a poppet on the poppet stand while holding a stack of them removes the whole stack instead of one. A second problem: players without the poppet stand permission get "You don't have permission to use the poppet stand!" whenever they right-click any entity, even another player far from the stand. Placing a poppet should use up exactly one item. The permission message should only show up when someone clicks the stand's own poppets. The stand tests should cover both.

In PoppetStand, putting a poppet on the stand calls addPoppet and then p.getInventory().remove(is). That drops every matching stack, so a held stack of two disappears entirely. Decrementing the amount on the held stack by one (is.setAmount(is.getAmount() - 1)) leaves the rest in hand and matches how other consumables behave. In onRightClickPoppet the permission check runs before anything else, so any PlayerInteractAtEntityEvent from an unpermitted player is cancelled and messaged. That applies even to a click on another player nowhere near the stand. I'll move the check inside the same-world and distance-below-1 test, so it only guards the stand's displayed poppets. Clicks elsewhere pass through untouched.

In the stand test, I'll hand the player a stack of two Ghastly Poppet - Mobs and right-click the stand. The poppet should appear, small, with one left in slot 0. A second click should report "That poppet is already in the stand!" and leave that one item. For permissions, Bob right-clicking player p should print nothing about permission. Bob clicking the shown "GP - M" entity should print the denial, and the entity should stay in place. The existing breakBlock denial should also still hold. Leech poppet stacks have a related issue: when one poppet in a stack runs out of uses, the next one should start fresh at "Uses: 20". That is being handled alongside in the events code and its own test.